The danmaku directors disagree on what their item-view method is called, so several no longer override anything on the shared base class, and an item that has flown off the room cannot be handed back for reuse. I want one shared contract that covers both building items and recycling them.

Right now DanmakuDirector declares only an abstract getView(T, View). FamilyWarAllRoomDirector overrides getView. CpHouseBarrageDirector and RandomMatchDirector override createItemView, and SingleMatchDirector overrides resetView, which the base does not declare. Its own comment already talks about a getDanmakuView, so the directors have drifted apart from the base. I am settling on getDanmakuView(T, convertDanmakuView) as the single abstract method and adding a protected resetItemView hook with an empty default. I am not renaming every subclass back to getView because getDanmakuView is the name the existing code already points to.

The base class also gets a small ArrayDeque pool. obtainView polls the pool, which returns null when it is empty, and passes the result on as the convert view. recycleView clears the view through resetItemView and then pushes it onto the pool. A null danmaku still returns null in FamilyWar. RandomMatch always inflates a new view, so it never reuses one.

The FamilyWar test only needs its calls renamed. It should still check that a given view is reused and that its tag is updated. I also want a test for both match directors, checking that an item is fed, that recycling clears its text, and that the next item comes back filled. Other subclasses that I have not looked at still need checking.